In the home fragment's app-bar offset listener, the local value used to fade in the top layout is named as if it were a scroll range, with an odd leading underscore. It should be renamed to say it holds an alpha, so the fade logic is easier to read. Behaviour stays the same.

Inside onOffsetChanged, when verticalOff is at most 500, the code divides verticalOff by 500.0, stores the result in a double called _scrollRange, and passes it, cast to float, to top_layout.setAlpha. The comment above already says this is an alpha that grows linearly over the first 500 px, so the name misleads: the value is not a range, it is the opacity applied to the layout. The leading underscore is unclear too and does not match the other local names. I am renaming the local to alpha. It is used in three places: the calculation, the setAlpha call and the log call.

I am leaving the log text "scrollRange:" as it is, so existing log filtering keeps working. Only the value next to it changes name. The condition, the division and the else branch that snaps alpha to 1.0F stay the same. Nothing outside this method refers to the local. No test needs changing.